NameNormalizer strips affix and noise prefixes and suffixes through the helpers d7.h_2.k and d7.h_2.l, whose names say nothing about what they do. The wanted outcome is for those calls to say plainly what they do, in the same way as the other text-handling classes, so the normalization logic can be read and checked.

Today NameNormalizer cuts a matched affixPrefix or prefix off the value with d7.h_2.k, and a matched affixSuffix or suffix with d7.h_2.l. Each call also sets changed to true. From the way they are used, k probably means "remove prefix" and l "remove suffix", but a reader has to guess that. The sibling classes have the same problem with d7.h_2.e, i, o and h, which they use for contains, isBlank, trim and indexOf. I want all of these to point at the standard Kotlin StringsKt functions, so here I import kotlin.text.StringsKt and call removePrefix and removeSuffix directly. I am not writing local wrapper methods, because that would only add another layer of names.

Behaviour must not change. removePrefix and removeSuffix return the string untouched when it does not match. That fits here, because the earlier search has already confirmed a match before either call is made. The changed flag stays as it is. A test should pin the exact output for names that carry a known affix or noise prefix and suffix. It should also cover a name where a prefix and a suffix overlap, so any difference from the old helper would show.